On the stocktake screen, flash messages such as a refused warehouse ("建档失败：…") or a successful submit ("已提交：共 1 项") are never shown to the user. The flash should appear under the top bar on every page of the screen and disappear on its own shortly afterwards. Without it, the operator gets no feedback on what just happened.

The screen content draws the TopBar and then goes straight to choosing a page. It reads the view state's result, and a viewed detail appears only while no confirmDetail is set. Nothing renders the state's flash field, so anything the view model puts there is invisible. The screen's ClearEventJob probably clears it after a delay, so the flash already has a lifecycle and only lacks a place on screen. I'll call WidgetsKt.messageBanner with readViewState(stateHolder).flash right after the TopBar. Putting it there, ahead of the page branching, makes it show on every page. Adding it inside each branch would have to be repeated in every one.

Because the banner can name a scanned product, tests that check a row's title has gone must look at exact texts, not shows(). The confirm flow now keeps the confirmed stocktake under review. A new test should check that the refused-warehouse flash and the submit flash both appear, stay for a while, and then go away.